The thread factories in ThreadPools each create a Thread, assign it to a local variable that is never used again, and then return that variable. This is noise that style checks flag and readers have to skim past. The factories should hand back the new thread directly, so the class reads more cleanly. Naming, pool types and thread behavior must stay exactly the same.

There are four anonymous ThreadFactory implementations in ThreadPools, behind the cached pool, singlePool, serialPool and the single-thread scheduled executor. In each, newThread builds a Thread from the runnable and a name obtained through StringDecoder.decode or StringCodec.decode, stores it in a final local t, and returns t on the next line. The local is never configured, never started and never read in between, so it is a redundant temporary. That is the whole problem. Nothing is functionally wrong, but this is the classic "assign then immediately return" pattern that linters report.

The fix is to return the constructor call directly in each of the four factories. I am deliberately keeping every argument as it is. That includes the decoder class used in each case, which is StringDecoder for three and StringCodec for serialPool, and the byte arrays and numeric arguments passed to them. This way thread names do not change. I considered collapsing the four anonymous classes into a shared helper or lambda. That is a larger restructuring and not needed for this cleanup, so I am leaving it alone. No callers are affected because the public fields and their types stay the same. No new test is needed beyond existing ones that depend on these pools starting threads, since behavior is unchanged.